A Puzzle 16 game that is left for another game, such as Puzzle 15, and then picked again needs to return exactly as it was played. The tiles should be where they were, it should not fall back into wait-for-click mode, and the column arrows should keep turning columns and counting moves.

The existing test in ClickToStartTest covers a fresh Puzzle 16. It leaves click-to-start mode, shuffles, and then checks that tapping the arrow above column 1 turns that column up by one. It never covers a game that is saved and loaded again. Save and restore for a started game could probably lose the tile order, or bring back isWaitClickMode, or leave the arrows dead. Sibling tests for international checkers and Sudoku pin down the same kind of round trip.

I will extend this test rather than write a new one, because the played state is already set up here. I record the tiles with tiles(1, m, 1, m), then switch to CODE_PUZZLE_15 and back to CODE_PUZZLE_16. I must fetch XO.me.getBoard() again, since the board may be replaced on load. Then I assert that wait-click mode is off and the tiles match. After one more arrow tap, the move number should be 2, and cell (m, 1) should hold the first recorded tile.